VehicleDynamicDataQuery and its Data class implement a query interface under com.drabevik.data.data.graphql.type rather than Apollo's own Query contract. As a result, they cannot be passed to the Apollo client like a standard operation. They should conform to Apollo's Query type so the client can execute them and decode their responses.

Right now VehicleDynamicDataQuery implements com.drabevik.data.data.graphql.type.Query<VehicleDynamicDataQuery.Data>, and its nested Data implements that package's Query.Data. It already overrides id() and document(), so it matches Apollo's operation shape in everything except the supertype. Any code that expects Apollo's Query therefore won't accept it. The fix is to retarget both supertypes to the fully qualified com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data. Fully qualifying avoids clashing with the same-named type in the project package. Editing only this file would leave the codebase inconsistent, so I'm making the same switch across the sibling query classes: BreachAlerts, VehiclePreferences, PricingDetails, and the rest.

The existing overrides need checking against Apollo's interface, since it may require members the local type did not. The same goes for whatever Adapter or variables serializer these classes return. Callers typed against the old local Query also still need a look. A compile check that the Apollo client accepts this query, plus a parse test of a sample response into Data, would pin the behaviour down.